The operator (NS) info node built for a player session is wrong. The NS code, skin code and secure token are all stored under the same element name, "nscode", so reading back the skin code or the token can return the wrong value. Each value should sit under its own name ("nscode", "skincode", "securetoken") so that consumers reading those values get the right data.

Right now INSInfo sets kSkinCode and kSecureToken both to "nscode", the same value as kNSCode. The XML template in NSInfo, kNSXML, also declares three indexed "nscode" elements where there should be nscode, skincode and securetoken. The interface comment says the constants must match element names in that XML, so the two are consistent with each other but both are wrong. The data node ends up with three colliding elements, and a lookup by either of the other two names is really a lookup of "nscode". I fix the constants and the template together. Changing only one side would break the match the comment requires.

The test in PlayerSessionTest should pin this down. It builds an NSInfo with three distinct values, "OPR1", "SKN1" and "TOKEN-10", then reads each one back from getDataNode() by its literal name. Using distinct values is what catches a collision. Any callers that read these names probably need a look, since their behaviour shifts.